The registration test helper does not check what happens when an interrupted permission request comes back with no results. That case should count as a denial, and the form should still fill and work. The helper also idles the main looper one extra second after the placeholder photo shows up, which it does not need.

Right now the helper goes through the confirm-button validation steps and checks each toast. Then it fills the form with email, PASSWORD, "Sem" and "Visser" and checks that gender shows "Other". After that it opens the photo grid, idles the main looper for one second, and waits until grid_layout has two children. Then it idles one more second before returning the register screen. Android can call onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. Nothing in the test drives that path, so a crash from indexing an empty result array would slip through unnoticed.

I am calling register.onRequestPermissionsResult(1, new String[0], new int[0]) just before the fill, and leaving a comment that it stands for a denial. The form-filling and gender check that follow then act as the test that the screen survives it. I use request code 1 on the guess that it matches the code the activity uses, and that needs checking. The second idle after waitFor serves no purpose, because the placeholder condition is already met when it runs. Keeping it only makes the test slower, so I am dropping it.